Tapping a suggested interest at the wrong moment can crash the app. This happens when the row is being removed or the list is mid-update. A click that lands while the row has no adapter position should do nothing instead of throwing. The same applies to the quiz answer delete button.

In SuggestedInterestsAdapter the click listener calls getItem(adapterPosition) at click time, so it follows the row's current position. The comment records that this is on purpose. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or is waiting on a layout pass after a data change. In that state getItem(-1) probably throws an index exception. I keep the click-time lookup. I only guard it: take adapterPosition, skip the call if it equals NO_POSITION, otherwise pass getItem of that position to onInterestClick. Capturing the item at bind time would also avoid the crash, but it would undo the deliberate behavior the comment describes.

The delete button in QuizAdapter has the same exposure. Its early return should also trigger when adapterPosition is NO_POSITION, not only for placeholders. A test should click a holder after its item is removed and before layout runs. It should assert that no callback fires and nothing throws, and that a normal click still delivers the correct item.